Several spinner setup methods still name their adapter `orderAdapter`, even when the spinner has nothing to do with orders, for example the robot picker in the developer screen. Robot callback parameters are also named `alarm`. These names mislead readers. Each name should describe what the variable holds.

In `setupSpinners` in the developer activity, an `ArrayAdapter<String>` is built over `robotNames`, given the standard dropdown layout, and attached to `robotSpinner`. It is called `orderAdapter`, which probably comes from an order spinner written earlier. The feedback activity has the same problem: its subject spinner adapter is also called `orderAdapter`. In `IRobotMediaPlayer`, methods such as `playDemo` and `buyRobot` take a `Robot` but name the parameter `alarm`. None of this breaks anything. It just makes the code harder to read.

I'll rename the adapter to `robotAdapter` here and to `subjectAdapter` in the feedback screen, and rename the interface parameters to `robot`. These are local variables and interface parameter names, so callers and implementers are not affected and behaviour stays the same. Implementing classes may still use `alarm` in their own signatures, which would compile, so they are worth a look for consistency. No new test is needed. The spinners should simply fill and work exactly as they do now.